Search results for posts with a question tag show raw HTML markup in their title, for example link tags from the post text. The detail text under a result shows the same markup. Both should show plain readable text, so that a post with links reads cleanly in search.

In SearchResult, the title getter already passes segment titles and ordinary post titles through HtmlUtil.stripHtml. The branch for a post with a question tag returns post.postData.text as it is, so any anchor markup in the body goes straight to the screen. The detail getter has the same gap. It falls back to post.postData.text or data.comment.text and returns whatever it collected without cleaning it. I'll wrap the question-post title branch in HtmlUtil.stripHtml, and strip the final detail value once at the return. That covers every path into detail in one place, not just the fallbacks I can point to. I still need to check what stripHtml does with an empty or null detail, and whether entities and whitespace survive the way the other title branches expect.

The test should search for a post whose text has links, such as the "sharpening" post. It should then assert that the screen shows the sentence as plain text, with no markup.